With more than one player online, /move, /blockmove and other commands that send a player back to the build start teleport whoever is nearest the console's origin, not the player who typed the command. Only the sender should move. cityblock should also keep the current start point rather than falling back to 0,0.

Teleports go through runCommand as "tp @p x y z". They run from the console, so @p picks the player closest to the console's origin, not the command sender. With one player this goes unnoticed. A second player standing near spawn gets moved instead of the builder. Both the move handler and gotostart already have the Player at hand, so I can put pl.getName() or p.getName() into the command. @s is not an option, because the console has no self. In cityblock, bx0 and bz0 start at 0 instead of the current bx and bz. So whatever later uses them probably works from the origin rather than from the start point that was in effect before startmove. I need to check how they are used afterwards.

The existing tests expect "tp @p …", so they have to expect the joined player's name instead. A new test should have a second player join away from spawn, say at 100,65,100, run /move east and then /blockmove north. It should check that this sender ends up at x 116 and z 84 while the player at spawn stays at x 0.